The chapter lock bottom sheet is out of step with the rest of the app. Its five bound views (VIP bar, price, user coins, unlock and recharge buttons) carry no view ids, so nothing ties them to the layout. It still builds its request parameters with LoadScopes and overrides onComplete, which the loading observer contract probably no longer has. The sheet should bind its views again, load the lock info when it opens and again after a successful recharge, and clear the unlock button's loading state when a purchase finishes, as the other migrated screens do.

Right now the fragment declares vipBar, tvLockPrice, tvUserCoins, btnUnlock and btnRecharge with a bare @BindView. Without an id, ButterKnife has nothing to match against the layout. Every load call goes through LoadScopes.fromFragment(this): the first ChapterLockRequest load on setup, the reload after requestCode 1 returns RESULT_OK with awaitingPayment set, and the ChapterPurchaseRequest in unlockChapter. Both observers, the fragment itself and the anonymous purchase observer, override onComplete. Other screens being moved to the same paging API implement LoadObserver with onStart and onFinish and take their parameters from app.paging types such as BundleParams and MapParams. So onComplete is probably no longer part of the interface, and this file has to follow.

The fix is to give each @BindView its view id and to switch the three fromFragment calls to BundleParams.fromFragment. Only the class changes; the arguments stay as they are, so the request still reads its arguments from the fragment. I also rename both onComplete overrides to onFinish. The other screens write R.id constants. Here I use the integer ids 2131297089, 2131297009, 2131297054, 2131296410 and 2131296403. Why this file takes literal integers is unclear, but they have to match the layout the sheet inflates. The @OnClick methods, including unlockChapter, still have no ids, and I still need to check how they get wired.

Renaming onComplete to onFinish matters for more than the build. In the purchase observer it is the only place btnUnlock.setLoading(false) runs. If that method is not called, the button could spin forever after a purchase. In the fragment's own observer the method body stays ObserverKt.defaultStart(this), and I leave it untouched. A test should check three things. The views bind to the ids listed. The lock info loads once on setup and again after a RESULT_OK recharge result. The unlock button leaves its loading state once the purchase request finishes, whether it succeeds or fails.